The SMS message screen uses local variable names that hide what the values hold. The card's message text is named `title` even though it is the message body. Every new `item` is named `p1`, whether it is a favorite or a parsed message. The intent that opens the favorites screen is named `id`, and the card animation is named after an interpolator that does not match the bounce resource it loads. Renaming these should make the favorite-toggling and JSON-loading code easier to follow and review. Behavior must not change at all.

In the card handler, the code takes `messages.get(position).getMessage()` and stores it in a variable called `title`. It then checks `favorites` for an equal message and, when none matches, builds a new `item`, sets its message and appends it. That append happens in three places: when `favorites` is non-empty, in the else branch of that size check, and after `favorites` is recreated as a fresh `ArrayList<item>`. In all three the object is called `p1`. The JSON loader also calls its per-entry object `p1`, even though it goes into `messages` and not `favorites`.

The problem is naming only. `title` suggests a heading, but the value is the full message text, which is also what the equality check compares. Using `p1` for both a favorite and a loaded message makes the two lists easy to mix up. The name `animAnticipateOvershoot` suggests an interpolator, but it loads `R.anim.bounces`. An Intent called `id` reads like an identifier.

I am only renaming these locals: `text`, `favorite` in the favorites branches, `message` in the loader, `bounceAnimation`, and `favoritesIntent`. Cleaning up the duplicated add-favorite blocks or the redundant `favoriteFound` checks is tempting, but that would change structure, and I want this to be a pure rename that is trivially reviewable. Each renamed variable is local, so nothing outside its method is affected. I still need to check every later use of `animAnticipateOvershoot` in the same listener, probably where a view starts the animation, and rename those too or the build breaks. The same goes for any other reference to `title` further down that handler, such as the share-text logic. In the favorites activity, the field `pageKey` becomes `pageNumber` at the same time, so its uses there need updating as well.

Since behavior should be identical, the checks are a successful compile and a quick regression pass. Tapping a card that is not yet a favorite should add exactly one entry with that message text. Tapping it again should not add a duplicate. The favorites button should still open `Activity_fav`, and messages loaded from the JSON should still appear in the same order.